The PIN screen's UI state goes by two sets of names for the same fields, for example pinLength and enteredDigits, or isValidating and isAuthenticating. Readers have to translate between them, and the duplicate fields must be kept in sync. Each field should have one name, used everywhere.

Right now AuthUiState holds each value except the tier twice. There are the canonical names, such as enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds, plus a mirror set (digitCount, incorrect, busy, lockedOut, lockoutSeconds) that the PIN screen reads. The copy extension makes this worse. It takes filledPinDots as well as pinLength, hasError, isValidating, isLocked and lockoutSeconds. Each alias defaults to another parameter, and the constructor is fed from the aliases. So in ValidatePin, setting isValidating or pinLength only works because of that aliasing. I want to drop the second names altogether and have the copy take only the canonical parameters.

In ValidatePin that means isValidating becomes isAuthenticating in the lockout early-return, when starting verification, and in the success path. The success path also sets enteredDigits = 0 instead of pinLength = 0. The same rename is needed in LockoutCountdown, in the AuthViewModel calls that pass filledPinDots, and in PinEntryScreen's field reads. A test should check that a successful verify leaves enteredDigits at 0 and isAuthenticating false. It should also check that an attempt during lockout returns with isAuthenticating false.